Saving drawn figures (polylines, polygons and point markers) to a GeoJSON layer file, and appending them to an existing layer, relies on GeoJSON objects through unclear short member names such as t0, v0, c() and a(), plus a separate loader object for parsing. This is hard to read and easy to break, and it does not fit the standard GeoJSON library API the rest of the app is moving to. Saving and appending should go through that library's normal public API. The written files, the preserved features and the debug output should stay as they are today.

Today the figure editor builds a FeatureCollection and reaches its feature list through fc.t0, typed as ArrayList. When appendId is non-zero it reads the existing layer file, parses it with GeoJsonLoader.instance.parse and takes the type from gj.a(). If that type is non-empty and is not "FeatureCollection", the object is added as one Feature. If it is a collection, its features are copied one by one from gjfc.t0. It then builds each line or polygon. Positions go into g1.t0 for polygons and into ((LineString) gm).t0.t0 for lines, and the ring is attached through ((Polygon) gm).t0. Properties are assigned through v0, points get their coordinate through gm.t0, and debug logging and the final write both go through c().

None of these names say what they do, and they tie this file to how the GeoJSON classes lay out their internals. The com.cocoahero.android.geojson library already offers named operations for each step: GeoJSON.parse, getType, getFeatures, setProperties, toJSON, addPosition, addRing and setPosition. Other parts of the app are probably getting the same kind of renaming at the same time. The behaviour I want is unchanged. Only the way this file talks to the GeoJSON objects changes.

I'm going with the library's public methods and not keeping field access, because setters and adders are what the library supports. Parsing becomes the static GeoJSON.parse rather than a loader singleton. The features local becomes a List, since that is what getFeatures hands back. For lines, addPosition on the LineString replaces the two-level field chain. For polygons, addRing requires a Ring, so I cast g1. I need to confirm that g1 really is created as a Ring on the polygon path, or the cast fails at runtime. Points get their coordinate through setPosition. Features get their JSONObject through setProperties.

The most important edge case is that getFeatures must return the collection's live list, not a copy. Every feature, including those loaded for append, is added to that list and then written out with fc.toJSON(). I need to check this in the library before relying on it. If the type string is empty, neither append branch runs, and I'm not changing that here. toJSON can probably throw JSONException, so I should confirm the surrounding try still covers it the way it covered c(). The coordinate math is unchanged: lat and lon divided by 1000000f.

Imports need updating: List and Ring come in, and ArrayList or the loader may no longer be needed here. I should also search the project for any other code that still uses t0, v0, c() or a() on these GeoJSON types, or that depends on GeoJsonLoader. Those callers probably need the same treatment, and they will fail to compile otherwise.

A test should save a layer holding a polyline, a polygon and a point, then parse the file back. It should check that the result is a FeatureCollection with LineString, Polygon and Point geometries, coordinates equal to the E6 values divided by 1000000, and the expected properties. Appending should be tested twice: once to a file that already holds a collection, where earlier features must survive ahead of the new ones, and once to a file holding a single Feature, which must be kept as one feature. In both cases the result must be written back to the same file.